HashTagItemBinding no longer builds against the current data-binding base class and click-callback classes. It still calls the old names for mapping views, tagging the root, invalidating and rebinding. It still overrides the old executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It still imports ClickHandler and ClickListener from the old callback package. The hash-tag row has to compile and bind exactly as before: same tags, same dirty-flag handling, same click listener. The sibling binding classes are being brought in line with the same API.

Right now the class builds its bindings array with ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). The constructor then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll ends in requestRebind. The base class now exposes these under short names whose meaning is unclear from the names alone. The view mapping lives in a2.p_2.m, root tagging is t, the rebind request is p, and the overridable hooks are e, j, k and n. Because every override carries @Override, the old method names fail to compile. The callback types also live in app.generated.callback now, not callback.

I considered keeping the old names as thin wrappers around the new ones. It doesn't work. The base class dispatches through the new names, so old-named methods would never be called, and their @Override annotations would still break the build. So I rename the overrides and the internal calls, and switch the imports. The bodies stay as they are. k still sets mDirtyFlags to 4L before requesting a rebind, j still reports whether mDirtyFlags is non-zero, and n still returns false. mClickListener11 is still created as new ClickListener(this, 1, 0). The view count of 5 passed to the mapper is unchanged.

The other binding classes, AttachmentsBinding2, ExperienceItemBinding2, SearchedUserBinding and PostItemBinding4, get the same renames. Each imports ClickHandler and ClickListener from whatever package it uses. SearchedUserBinding's click override also becomes handleClick, so I should check whether this class's ClickHandler method needs the same rename. A test should construct the binding over an inflated layout and check three things: rootLayout and tagData have null tags, j is true after construction and false after e runs, and a click on the listener-bound view probably reaches the handler with id 1.